The view binding classes in the lists module, starting with DialogAddCommentListBinding for the add-comment dialog, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor named b(). Code that uses these bindings cannot treat them as ordinary AndroidX view bindings. Readers also have to guess what the calls mean. The bindings should expose the standard AndroidX ViewBinding contract, including getRoot(), and find their child views through the standard helper. Each binding's views and its missing-view behaviour must stay the same.

Today DialogAddCommentListBinding implements o5.a_2 and overrides b(), which returns the root ConstraintLayout. The bind logic looks up six children by id, et_message through tv_item_title, each with o5.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block, leaving id set to the view that was not found. Judging by their shape, a_2 and b_2.a are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The names are unclear, though, and anything expecting a real ViewBinding cannot accept these classes.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will rename b() to getRoot(), keeping the ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could leave the o5 types and only rename methods, but that keeps the unclear dependency, and the override must match the real interface's getRoot. The lookup order, the ids, the labelled break and the requirement that all six views exist stay exactly as they are. The only edge case is a missing view, and the id-tracking handles it unchanged as long as the call substitution is one-for-one.

The same substitution belongs in the sibling bindings, DialogCreateDiscussingListBinding, DialogRenameDiscussingListBinding and FragmentListCommentsBinding, along with any other binding still on a_2 or b_2. Callers that invoke b() on any of these bindings need to move to getRoot(); I still need to search for them. The module probably needs the androidx viewbinding dependency as well. A test should inflate each layout and bind it, checking that getRoot() returns the root view. It should also remove one child id and check that the error names that id.